Playlist expansion in the playlist manager has three problems. A failed load is not reported as an error. A cancelled expansion keeps running after the cancel error has been broadcast. After a successful expansion, the audio service is handed the unexpanded default playlist. Failures should show as a loading error, cancels should stop cleanly, and playback should get the expanded playlist.

In the loading path, when `loader.isCancelled()` or `loader.isFailed()` is true, the method returns null without changing the status. The status therefore stays whatever the caller set, and a real failure looks the same as a cancel. I want to set `PlaylistStatus.ERROR_LOADING` only when `isFailed()` is true. A cancel should still leave the status untouched, because `onHandleIntent` uses that status to choose between a cancel report and an unavailable broadcast. I still need to check that `onHandleIntent` handles `ERROR_LOADING` the way I expect.

In `onHandleIntent`, the cancel branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls through to the rest of the method. That can lead to a second broadcast or a status overwrite, so that branch needs an early return. On success, the code sets `EXPANDED` and then calls `AudioService.onPlaylistExpanded(defaultPlaylist)`, which throws away the result. It should pass `p` instead. Tests should cover four things: a failed load ends in `ERROR_LOADING`, a cancelled load keeps the caller's status, a cancelled expansion broadcasts exactly once, and the audio service receives the expanded playlist.